The members injector for RecordPhotoFragment still refers to its collaborators by unclear, meaningless names: a lifecycle type `w.b_2`, an interface `b.g_2`, and providers read through `.c()`. Those names do not match the rest of the project, which uses Android's `ViewModelProvider.Factory`, Dagger's `MembersInjector` and `Provider.get()`. The injector should be written against those real types, as the injectors for the other record screens are being, so that it builds against the actual libraries and reads plainly. Behaviour must stay the same: the same three fields are filled from the same providers.

Right now this class implements an interface named `g_2` and holds a `Provider<w.b_2>` for the view model factory. Every field is filled by calling `c()` on a provider: `executors` from `appProvider`, `recordDao` from `recordDaoProvider`, and `viewModelFactory` from `viewModelFactoryProvider`. The static `create` returns a `g_2<RecordPhotoFragment>`, and the three static helpers `injectApp`, `injectRecordDao` and `injectViewModelFactory` each set one field. None of these names say what they are. `javax.inject.Provider` is already imported, and the getter it actually declares is `get()`.

The fix is a straight renaming to the real types. I import `android.arch.lifecycle.ViewModelProvider` and `dagger.MembersInjector`, and I type the factory provider as `Provider<ViewModelProvider.Factory>` in the field, the constructor, `create` and `injectViewModelFactory`. I switch every `c()` call to `get()`. I could also redo the class, for example by giving the `implements` clause a type parameter the way `BatchPhotosPostFragment_MembersInjector` has `MembersInjector<BatchPhotosPostFragment>`. I keep the current shape instead, so the edit stays a pure rename with nothing to review but types. That shape is a raw `implements`, an override that casts its argument to `RecordPhotoFragment` and calls `injectFragment`, and a typed return from `create`. The constructor asserts stay as they are. They only fire with assertions enabled, so null providers still get through by default.

A few details have to survive untouched. The instance method that fills all three fields still throws a `NullPointerException` with "Cannot inject members into a null reference" when given null. The static helpers still skip that check. Each provider is read once per field per injection. Beyond this class, the same rename is happening in the detail and post injectors and in `RecordVideoPlayerFragment`. I still need to check that the `viewModelFactory` field on `RecordPhotoFragment` is declared as `ViewModelProvider.Factory`, or the assignment won't compile. I also need to check that whatever component calls `create` passes a provider of that type.

A test should build the injector with three stub providers and inject a `RecordPhotoFragment`. It should assert that `executors`, `recordDao` and `viewModelFactory` hold exactly the objects the stubs return, with each stub queried once. It should check that injecting null raises the exception with that message, and that each static helper sets only its own field. It should also check that `create` returns an injector that behaves the same as one built through the constructor.